The retry test in AsyncHttpClientTest advances the looper clock 1 s per turn while waiting for the 3 s and 6 s retry delays to pass. That step is coarse enough to risk also passing the client's 30 s idle timeout. The test should reach the retry outcomes without approaching that timeout, so it stays deterministic.

The test queues two requests, one to "/broken" and one to a closed port. It then calls await with a step of 1000, which per the comment moves the looper clock 1 s a turn, until both ids appear in responses. It expects two error endings and three hits. The retry delays are 3 s and 6 s, but the client also has a 30 s idle timeout. With 1 s steps, simulated time adds up quickly across turns and can plausibly reach that timeout, so the test would then be exercising something other than retries.

I'll drop the step to 300 ms. That is still fine-grained enough for the 3 s and 6 s delays to elapse in a modest number of turns, and simulated time stays well below 30 s. I'll also update the comment to say the idle timeout is deliberately kept far off. The assertions stay unchanged. I should check that await's turn budget still lets 6 s of delays pass at 300 ms per turn.